The connectivity checker's permission test compares the result of `r_2.g` against a bare `0` and spells ACCESS_NETWORK_STATE as a raw string. Readers have to guess what `0` means. The check should state plainly that it falls back unless the permission is granted, with no change in behaviour.

Right now the code gets the `ConnectivityManager` through `r_2.o`. It returns `ConnectivityChecker.FALLBACK` when that manager is null, or when `r_2.g(applicationContext, "android.permission.ACCESS_NETWORK_STATE")` returns anything other than `0`. The comment even has to say "does not return 0", because the literal says nothing by itself. `r_2.g` probably behaves like a checkSelfPermission wrapper, so `0` corresponds to `PackageManager.PERMISSION_GRANTED`. I'll use that constant and `Manifest.permission.ACCESS_NETWORK_STATE`, which needs the `android.Manifest` and `android.content.pm.PackageManager` imports. Both constants have the same values as the current literals, so behaviour is unchanged. I'll reword the comment to speak of the permission being granted.

I'm keeping the `!= 0` sense intact rather than switching to `== PERMISSION_DENIED`. That way any other non-zero result still falls back, exactly as it does today. A test should pin that down: null manager → fallback, denied permission → fallback, granted permission → proceed to the try block.